A teacher looking at one of their own classes cannot rename or delete it. Those menu options stay hidden. When a class is deleted or renamed on the server, the local list of groups still shows the old entry or the old name until something else refreshes it. Teachers should be able to rename and delete their own classes, but not the Demo Class. After either action succeeds, the local class list should match the server straight away, so that stale or removed classes stop appearing.

Right now the options menu sets rename and delete visibility from showRenameOption and showDeleteOption. By the menu's own comment, these default to hidden. The only thing that can change them afterwards is the owner check, and from that comment it can only hide options, never show them. The result is that a teacher never gets rename or delete for their own class. I'll set both flags to true unless className is "Demo Class". I'll do this just before the helper/owner check, so a class owned by someone else still ends up with the options hidden. The menu comment needs updating to match. Testing for the demo class by its exact name is blunt, but it's the identifier this code already has.

Next is the local data. In deleteClass, after "Success", notifyStudentsOfGroup reads the students and group name from the local database, so those rows have to still exist at that point. I'll remove the groupTable row by group_id only after that call, and before the unsubscribe task. On rename, after notifyGroupRename, I'll update groupName for the groupId. The success check is still the case-sensitive contains("Success"), so any other response leaves the local rows untouched. I still need to check that deleteByColumn and updateGroupName exist in AppDatabaseHelper with those signatures.

On the receiving side, the add-student notice should also insert the parent group locally so it shows up.

Tests should cover four things. The Demo Class hides both options. An owned class shows them. A foreign owner still hides them. After a successful delete or rename the groupTable row is gone or renamed, and notifyStudentsOfGroup still sees its data.